Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, such as the ownerTitle and medal lookups in ChallengesAdapter. These casts are redundant and clutter the code, and lint probably flags them. They should go, with no change in behaviour.

Since findViewById became generic, its return type is inferred from the assignment target, so the cast on ownerTitle and on medal in ChallengesAdapter.getView adds nothing. The avatar lookup just below already does without one. I am only dropping the casts. The inflate call, the per-row SharedPreferences read and the position-based image choice stay exactly as they are. Inference keeps the same target types, TextView and ImageView, so a wrong id or type still fails, just as it did with the cast.

The same cleanup belongs in the sibling code: InstructionsSecondAdapter, DifficultySelectionAdapter, frag_rest_adapter, FragmentOne, FragmentLoading and ViewPagerDetailsActivity. It covers custom types like GifImageView and AdView too. There is no new logic, so no new test is needed. The build compiling and the rows rendering the same is the check that matters.